In the notification center, every notification row shows the "see more" text and chevron, even though only participant-removed notifications can actually expand. Rows for non-clickable notification types can also keep a stale tap handler from a recycled row. Notifications should show the expand controls only when they can expand, and non-clickable types should never react to taps.

Right now the bind method in NotificationViewHolder unconditionally calls showView on textViewSeeMore and imageViewChevron before the type-specific branches run. Only the "activity_participant_removed" branch builds an ExpandableText over textViewBody and those two views. Nothing else hides them, so every other type shows a dead "see more" and chevron. I'll gate the visibility on the same value that branch checks, time2 equal to "activity_participant_removed". That type shows the views and lets ExpandableText manage them from there. Every other type sets both to View.GONE. I'm setting GONE explicitly rather than skipping the show call, because recycled holders can carry visible state from a previous bind. The comment next to ExpandableText should then say the views are hidden above.

The same recycling issue applies to clicks. For the listed non-clickable types the click setup just returns early. A container reused from a clickable row therefore keeps its old listener, which holds that row's notification. Before returning I'll clear the listener on binding.container and set isClickable to false. A test should bind a clickable type, then rebind the same holder as a non-clickable one and assert that a tap does nothing. It should also check that non-participant-removed types get GONE for both see-more views.